Reply dispatch in RepurchaseNormalView switches on bare function ids (28540, 7785). Nothing in the code ties those numbers to the packet classes that parse them, so a typo or an id change can quietly route a reply to the wrong parser. The dispatch should name the packet each case handles.

The network event handler in RepurchaseNormalView switches on event.getFunctionId(). For 28540 it builds a RepurchaseDebtQuery and puts getCUsedQuota into enableMoneyText. For 7785 it builds a RepurchaseQixianlilvQuery and fills the rate spinner names from its rows. The numbers are duplicated literals. The comments above each case restate them, and the id each packet class is sent with has to agree with them. I want each case label to refer to the packet class's own FUNCTION_ID constant, so the id lives in one place and the reader sees which packet the case handles.

To keep these as switch labels, FUNCTION_ID has to be a compile-time int constant on each packet class. That probably means a public static final int that the classes still need a look to confirm. The same substitution belongs everywhere replies are dispatched by number, for example RepurchasePersonView, the margin, HK, futures and fund handlers. Behaviour must not change. A test should assert that RepurchaseDebtQuery.FUNCTION_ID is 28540 and RepurchaseQixianlilvQuery.FUNCTION_ID is 7785, and that each reply still reaches its branch.